The HUD screen doesn't size itself to the stage. It has no real size until something else sets one, and it doesn't follow stage resizes. Also, once the app hands over the landscape stage, it never appears in the screen's landscape view, so store screenshots and tests that wait for a visible, laid-out landscape never get one. The screen should cover the stage, track its size, and show the landscape stage.

Today doStageAdded in HudScreenBase only calls super and creates the children on first attach. Nothing ties the screen's size to the stage, so the layout probably runs against whatever size it had before, possibly none. The fix is to size the screen from stage.getWidth() and stage.getHeight() on attach, and to keep it in sync with a listener on stage.invalidator that does the same on each invalidator event. The listener has to be removed in a new doStageRemoved before calling super. Otherwise a detached screen keeps resizing itself and is kept alive by the stage. I keep one listener instance as a field so that add and removeListener match.

For the landscape: yoStage may be assigned after the children exist, so attaching it where it is assigned would miss the timing. In doValidate I add it to hudView when it is non-null and has no parent. The parent check keeps repeated validation from adding it twice. A test should start the app, wait until the debug view's yoStage is content-visible with a non-NaN width and a loaded landscape, then check that a store shot gets written.